Several classes import Timber, Gson, TypeToken, Primitives and Disposable under unclear alias names such as g24, az1 and b12. This makes the logging and parsing calls hard to read and search for. The classes should refer to these types by their real names.

In DatabaseLocalCache, Timber is imported under the alias g24, and the only use here is the debug log "Updating or saving $name" in the update-or-save path. The same aliasing shows up elsewhere. PlayerState and StatisticsManager log through g24. ApiErrorMapper and MessagingManager build parsers with az1() and b12, and StatisticsManager types its request handles as a52. None of this changes behaviour, but a reader cannot tell what g24.d is without checking the imports, and a search for Timber misses these call sites.

I'm dropping the "as" alias and importing Timber directly, rather than adding some wrapper or a new alias. A plain import is the least surprising form and matches how the library is normally used. The log text and call placement stay the same, so behaviour does not change. I'll apply the same treatment to the other aliased imports in the sibling files. I still need to check that nothing else in the project relies on these aliases. No new test is needed; compiling is enough to confirm it.